The motion manager that turns activity recognition results into listener callbacks is hard to read and maintain. It is written against short, unclear names for the lifecycle observer, the recognition result's fields and the detected activity entries, rather than the public androidx lifecycle and Play services location types. Nobody can tell what `result.d`, `activity.e` or `.f(...)` mean without digging. The code should read in terms of the documented observer, LiveData and activity recognition APIs, matching the surrounding services. Listener callbacks must keep the same types, confidences, timestamps and counts.

Today `NativeMotionManager` holds its observer as an `f0_2`. It registers it with `getRecognitionsResult().f(...)` when the first listener arrives and drops it with `.j(...)` when the last one leaves. When a result comes in, it walks `result.d` cast to `List<g_2>`, reading `.d` as the activity code and `.e` as the confidence, and uses `result.e` as the timestamp. Out-of-range codes (above 22 or below 0) fold to 4. A nested loop takes the confidence of the first entry whose normalized code matches. The confidence is divided by 100, and one `notifyMotionChange` is posted to the main handler per entry, unless muted. The logic is fine. The problem is that none of these names say what they are, so anyone checking this against Play services documentation has to guess.

I'm keeping every behavior exactly as is and only swapping each access for its named counterpart. The observer becomes `androidx.lifecycle.Observer`, and registration becomes `observeForever` and `removeObserver`. Entries become `DetectedActivity` from `getProbableActivities()`, with `getType()` and `getConfidence()`, and the timestamp comes from `getTime()`. I'm not tempted to restructure the duplicate-code confidence lookup or the per-entry posting. The comments describe both as intended, and changing them would change what listeners see, which is outside this task. The unchecked casts on the list stay. Tidying generics isn't the goal.

Other code has to agree. `ActivityRecognitionService` now exposes its result as `MutableLiveData<ActivityRecognitionResult>`, so `observeForever` and `removeObserver` exist on what `getRecognitionsResult()` returns. That should be confirmed on its Kotlin-side return type. `WorkResolver(4, this)` is assigned to an `Observer` field, so I need to check that it implements `androidx.lifecycle.Observer` and not the old unclear type. Otherwise this won't compile. The `e5.g_2` import goes away and `DetectedActivity` comes in. The sibling geofence and transition code is moving to the public names the same way, so this keeps the module consistent.

A test should pin behavior, not names. Feed an `ActivityRecognitionResult` with known activities and assert several things:
- Each entry produces exactly one callback.
- An out-of-range type is reported as 4.
- A confidence of 75 arrives as 0.75.
- Duplicate normalized codes share the first match's confidence.
- The timestamp passed equals `getTime()`.
- Nothing fires when muted.

Separately, it should check that adding two listeners registers the observer once, and that removing both unregisters it and clears the field, so a later add registers again.